On the today-doctor voice list, tapping a voice freezes the screen until the audio source has loaded. If loading fails, for example offline, nothing tells the user, and tapping the same voice again does not retry. After a pull-to-refresh during playback, the old countdown keeps ticking on rows that are being replaced. When the fragment's view is rebuilt, another player is created. I want taps to return immediately and start playback once the sound is ready. A failed load should show "播放失败" and retry on the next tap. A refresh should stop the countdown cleanly.

Today `togglePlay` handles a new URL on the main thread. It stores the duration, index and URL, then runs stop, reset, `setDataSource` and the synchronous `prepare()`. After that it queues `MSG_PROGRESS` at the front of the handler queue and calls `start()`. The whole prepare blocks the click handler, so a slow network source holds the screen. The catch block only logs. By that point `playingUrl` is already set to the failed URL. The next tap on the same row therefore takes the pause/resume branch against a player that never prepared, so the voice cannot be reloaded without first tapping a different one or refreshing, which clears the URL in `stopPlayback`.

I'll move to `prepareAsync()` and add an `OnPreparedListener` in `initPlayer`. The listener queues the tick and calls `start()`. I considered running the blocking `prepare()` on a worker thread, but the player already offers asynchronous preparation with a main-thread callback, and that avoids threading around the handler. The listener has to check that `playingUrl` is still non-empty. If a refresh cleared it while preparing, the player should not start on its own. A `preparing` flag, set before `prepareAsync` and cleared in `onPrepared`, makes a second tap on the same URL do nothing until the source is ready. Otherwise `isPlaying()` returns false mid-prepare and the resume path would call `start()` too early.

On failure, the catch will clear `playingUrl` so the next tap goes down the load branch again. It will also show an error toast through `showToast(RxViewInterface.ToastType.ERROR, "播放失败")`, which needs that import. Errors reported asynchronously during preparation would arrive through an error listener rather than this catch. I should check whether anything handles that case. The failure I'm targeting is the one thrown by `setDataSource`.

`stopPlayback` runs stop and reset and clears the URL, but `playingIndex`, `playingTextView` and any queued `MSG_PROGRESS`, `MSG_PAUSE` or `MSG_RESET` survive. So after a refresh the countdown keeps updating a text view that belongs to a row being replaced. I'll reset the index to -1, null the text view and remove those three message types there. It is probably worth checking that every other caller of `stopPlayback` is fine with the row state being cleared.

`onCreateView` calls `initPlayer()` unconditionally. When the view is torn down and rebuilt while the fragment lives on, a second `MediaPlayer` replaces the first and the old one is never released. Guarding on `mediaPlayer == null` keeps one player for the fragment's life, with `onDestroy` releasing it. The listeners are set only once, inside `initPlayer`.

For tests, the existing play/pause test needs an `idle(0)` after the click, because playback now starts in the prepared callback rather than inside the click. A new test should register an `IOException` for the sound's data source, tap, and expect the "播放失败" toast. It then clears the exception and registers media info with a preparation delay. The next tap must return well before that delay and play once the looper has idled past it. A second test should check that refreshing while playing stops the countdown.